Applying a zip patch leaks file handles. If reading or parsing the entry-records file fails, its stream is never closed. The original zip, which is opened lazily the first time an assets entry has to be taken from it, is never closed at all, whether the patch succeeds or fails. On a long-running process these leaked descriptors add up and keep files locked. Applying a patch should leave no files open under the work directories when it returns, whether it succeeds or throws.

In ZipPatchApplier the patch body runs inside a bare block. It opens a FileInputStream on "entry_records.pb", reads it with StreamUtil.streamToBytes, parses it with Wire into a ZipFileRecord, logs it, and only then calls closeSafely. An exception from reading or parsing skips that close. Later, when an "assets/" entry is missing, oldZipFile is opened on originalFile once and reused for later entries. Nothing ever closes it, so the handle stays open for the life of the process.

I mean to turn the bare block into a try and add a finally that calls StreamUtil.closeSafely(oldZipFile). That closes it on every exit path, including after the cleanup deletes at the end. oldZipFile is already declared outside the block and starts as null, so a patch that never touches assets is probably fine, as long as closeSafely tolerates null. I need to check that, and also that it accepts a ZipFile. Around the records stream I'll put a narrow try/finally of its own instead of relying on the outer one, so the stream is released as soon as parsing ends. The same pattern appears in ZipEntryPatcher and needs the same fix there. ZipHandler's unzip also opens a ZipFile and should be checked for the same leak.

A test should count the descriptors under the work directory after a patch returns, for example through /proc/self/fd, and assert zero. One case should patch an archive whose new entries come from the original's assets, and another should make the patch fail partway. Both should leave nothing open.